The vertex selection click listener posts its event-bus message with a bare target code and a bare type code. Nobody can tell from the code what these numbers mean, and they can drift apart from the values subscribers expect. The event identifiers should be named and kept in one place, matching how the other vertex event publishers are being updated.

Right now VertexSelectClickListener toggles the item's isSelected flag and updates the select icon. It then builds an EmptyShareModel with target 69888 and type 69637, puts JSON holding the item id and its new selection state in the data, and posts it. The comment says this event uses the same target as KeywordSearchClickListener but a different type. With only raw literals, that claim can't be checked by reading. If one copy of a number changes, the events quietly stop reaching their subscribers.

I'll use the shared VertexEvent definitions from the data-center vertex model: TARGET_VERTEX_COMMON for the target and TYPE_VERTEX_SELECT_SINGLE for the type. The other listeners use the same target constant, so the shared target becomes visible in the code. The constants have to resolve to exactly 69888 and 69637, or subscribers will miss the event. A test should post a selection click and check the target, the type, and the JSON payload.